The journey test for unlocking a locked extra stops once it sees that the comic viewer was asked to open with the right item. It never checks that the viewer actually starts and shows the extra's page. That leaves room for a regression where the viewer opens blank or fails to load. The test should prove the page image really appears.

Today, after tapping OK on the lock dialog, the test captures the next intent aimed at ComicViewerActivity and reads the ExtraItem parcelable to confirm the title is "Sketches". It also checks that tickets drop from "1" to "0". That proves the navigation request is correct, but nothing about what the user sees. I want the real activity, so I'll use the helper that returns the launched ComicViewerActivity instead of the intent helper. I still read the extra item through viewer.getIntent() so the title check stays.

Then I'll find the photoView inside view_pager and wait until its drawable is a BitmapDrawable with a non-null bitmap. Loading is asynchronous, so a one-shot assertion would be flaky, and waitFor fits. Checking for a non-null drawable alone could pass on a placeholder; requiring a bitmap is closer to "the page rendered", though a bitmap placeholder could still fool it. The Intent import goes away, and BitmapDrawable and ImageView come in. The lock dialog's cancel label also moves to the app's own string resource alongside this. The test must confirm the title, the spent ticket, and a visible page image.